The items list adapter crashes with a ClassCastException when the item row it binds shows a city or a price, unless the adapter was built with a GenralActivity context. Looking up city and currency names is only a resource read and should work with any Context. Binding rows should not depend on the hosting activity type. Only the click behaviour, which replaces the fragment frame, should keep that requirement.

In onBindViewHolder, the city branch casts this.context to GenralActivity into a local variable. It does this only when the item has a loc and a non-zero cityid. The currency branch does the same when the item has a price and a non-zero currency. Neither local is ever used, because both calls go through GenralActivity.getResourceString(name, this.context) statically and pass the plain context. So the casts do nothing except throw for a non-GenralActivity context, and the comment on the city cast already admits this. The fix is to delete both casts and keep the static calls as they are. The class Javadoc should then say that only clicks need the GenralActivity with R.id.fragment_frame. The callers stay correct either way, since they already pass this.context.

AddNewFragment has the same pattern. It casts getActivity() before calling the static getResourceString for cities, currencies and purposes, and before calling hideKeyboard. Those become plain static calls too, which probably means hideKeyboard is static and should be checked. MainCatsAdapter's onClick holds an unused position local, which I'll drop. A test should bind a located, priced item with an ordinary Context and expect the text "cityname - loc" and "price currencyname" with no exception.